The no-internet dialog event on the trips screen's view model is exposed as LiveData of Any?, so observers get no type information and must cast or ignore the payload. Other view models publish the same event under different loose types. The event should carry the shared dialog event type so every screen handles "no internet" the same way and the compiler checks it.

Today TripsViewModel declares _noInternetDialogEvent as MutableLiveData<Any?> and exposes it as LiveData<Any?>. Anything can be posted to it, and the fragment observing it has nothing typed to work with. Sibling view models such as DashboardViewModel, PointsViewModel, SignUpViewModel and ForgotPasswordViewModel use Any or Unit for the same event. I'm moving all of them to GenericCustomDialogEvent from core, so dialogs are driven by one shared event type rather than by ad-hoc payloads.

In this file the change is the new import plus typing both the backing MutableLiveData and the public LiveData as GenericCustomDialogEvent. The nullable Any? goes away, so any place that posts Unit will no longer compile. I still need to check what TripsViewModel posts, probably through a helper like postNoInternetError in the airportlist package, and adjust those helpers' signatures to match. Fragment observers that cast the value also need a look. genericDialogEvent stays Any? for now. A test should check that a no-internet failure emits a GenericCustomDialogEvent on noInternetDialogEvent.